The safety confirmation screen's state calls the chat-availability flag by an internal codename, "GartaTec", which says nothing about what the flag controls. Rename it and its updater so it plainly reads as safety chat being enabled. Behaviour must not change.

Right now the view model's UI state has a boolean, isGartaTecEnabled. It is set by updateGartaTecEnabled, which runs from init alongside loadSafetyModes and updateInRideState. That function treats a missing safetyConfig as disabled. It reads safetyConfig.chatEnable from the app config, combines it with FeatureToggle.GartaTec.enabled, and stores true only when both are on. The codename hides what the field means: it gates the safety chat. I want to rename the field to isSafetyChatEnabled and the function to updateSafetyChatEnabled. The logic stays exactly as it is, including the null-safe check against true.

I'm leaving FeatureToggle.GartaTec alone. It is a shared toggle, and renaming it would touch toggle definitions elsewhere, which is a separate decision. Any composable or test that reads isGartaTecEnabled from the state will probably break, so I need to find and update those too. A test should check that the flag is true only when both the config and the toggle are on. It should be false when the config is missing or either one is off.